The chat file test (J16) covers sending, downloading and opening a file, and listing a picked file on the chat's files screen, but it never deletes a file from that screen. Deletion is a user-facing action: the user presses select, picks the file's row, presses delete and confirms. The file should then vanish from the files screen, from the chat and from the local message store, and stay gone once the chat and its files screen are opened again. Extend the test so this behaviour is checked and any regression is caught.

Today the test ends once a tap on the picked file's row on the files screen opens a view intent for "minutes.txt". At that point the files screen (AttachManageActivity) is current, and it lists both "minutes.txt" and the earlier "report.bin". I can continue from there. The delete flow is a user-visible path that nothing checks yet, so this is the natural place to add it, reusing the same state instead of writing a new test.

The flow goes through the screen's own controls. First a tap on select_or_cancel_tv enters selection mode. Then a tap on the row's file_view selects the file, and a tap on delete_file_btn asks for confirmation. The confirmation is a dialog, so I take it from ShadowDialog.getLatestDialog() and find its "yes" button by text. GroupMembersTest already has a find helper that looks up a view by text, so I reuse it and import host.GroupMembersTest rather than writing another lookup. Driving the real buttons, and not calling some delete method directly, is what proves the feature works for a user.

Deletion probably runs asynchronously, so I poll with host.settle in bounded loops instead of asserting right away. There is one loop for the screen to drop "minutes.txt", and one for MessageManager.getOneMessageByUniqueId(picked.getUniqueId()) to return null. One edge case matters: I must also check that "report.bin" is still listed. That way a delete that wipes everything, or a screen that renders empty, cannot pass. The file-bubble checks cover both files, so the other file is the control.

Next I check the chat itself. Going back from the files screen through title_back_tv should land on ChatActivity without "minutes.txt". Then comes the stronger case: reopening. I leave the chat with title_back_btn and start ChatActivity again with the same extras the app uses for a single chat with bob@localhost. The reopened chat must show "report.bin" but not "minutes.txt". Opening the files screen again through aukey_online_img must list only "report.bin". This catches a delete that only touched in-memory lists and left the stored record. After a fresh load the record would come back.

No production code needs to change for this. Only the class comment is updated to describe the delete behaviour, plus the import. The test should pin down three things: the deleted file leaves the files screen, the chat and the store; the other file survives each time; and both hold after the chat and its files screen are reopened.